The new-game dialog tests only check real taps. Nothing confirms that a press on the "new game" Compose button that is cancelled, because a parent takes the gesture, does not count as a click. A stray cancelled press must never deal a new game or dismiss the dialog.

The test helper tapCompose always sends ACTION_DOWN and then ACTION_UP to the chosen view, so a test can only produce a full click. To cover the cancelled case I give it a cancel flag that defaults to false. When the flag is set, the second event is ACTION_CANCEL at the same point and time instead of ACTION_UP. Existing callers keep their behaviour. Adding a flag is simpler than writing a separate helper, and it keeps the coordinate handling in one place.

In newGameDealsAFreshSeedAndSameDealReplaysTheSeed I first open the dialog through NavMainDirections.newGameDialog() and send a cancelled press to btnNewGame. The test then asserts that a NewGameFragment is still among the nav host's child fragments. After that I pop the back stack and idle, so the real tap that follows starts from the same state as before. The existing seed assertions then stay valid.